The view-lookup code in the list adapters, activities and the navigation drawer still casts every findViewById result to TextView, ImageView, LinearLayout or Button. Those casts are redundant noise, and the IDE and lint probably flag them. We want the redundant casts gone across the app, starting with the current-services list row, with no change to what any screen shows or does.

In CurrentServicesAdapter's getView, each child of the row is fetched with an explicit cast: the service name, car, pick-up time and status TextViews, and the delete ImageView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts add nothing. That matches the other call sites that change together, such as CarListAdapter, SelectServiceAdapter, SubServiceListAdapter, BaseActivity, HomeActivity and NavigationDrawerFragment, so the project probably already builds against such an SDK. I should still confirm the compileSdkVersion, because against an older one dropping the casts would not compile.

I'll drop the casts and keep the declared local types, so each view's type stays visible at the point of use. Switching to view binding or a ViewHolder is a bigger refactor this cleanup doesn't need. Nothing else in the method changes: the null fallbacks for an unknown service or car, the handling of an unparsable pick-up time, and the delete icon set to GONE when delegate is null. A wrong layout id or type would still fail at runtime, as it does now. No new test is needed beyond the build compiling and the row still showing all five fields. A quick check is that a row with an unknown car shows empty text and that the delete icon hides when there is no delegate.